Submitting a corrected activity record from the wrong-data update screen does not work reliably. The request goes to the wrong address because the path ends up with a doubled slash after the configured base URL. If a selection's code value has never been set, the screen can crash when it is used. When one of the attached screenshots cannot be read or encoded, it is silently dropped and the record is submitted without it. The upload should reach the correct endpoint and should not crash on unset code values. An image failure should be reported to the user and the submission stopped.

Three things go wrong in the submit path of `Error_Update_Wrong`. The URL is built as `ExampleApplication.weburl + "/BasedInterface/ActiveData_WrongPost"`. The base URL probably already ends with a slash, so the result has `//` and the server likely doesn't route it. I'll drop the leading slash from the path segment. I should still confirm how `weburl` is defined and how other screens append paths, so this stays consistent.

The code buffers (`BrandCode`, `TasteCode`, `SpecificationsCode`, `WayOfPromotionCode`, `PromotionTableTypeCode`, `PromotionStateCode`, `SBNoodlesCode`) are declared but never initialised at the field. If the user submits without having picked a value from one of the selectors, any append or toString on it throws a NullPointerException. Initialising each to an empty `StringBuffer` at declaration fixes this without guarding every use. I'm leaving the name buffers and `PromotersSB`/`ScreenSB` as they are for now. Their uses still need a look to be sure they are assigned before access.

In the loop that builds `SBC` from `ChenScreenNew`, an image that fails to read or encode is caught and ignored. The record then goes out with that entry missing. Instead, the catch block will show the existing `imageserrorshow` message in a long Toast and return, so nothing is posted. I need to check that `this` there resolves to the activity rather than an anonymous listener, or the Toast call won't compile.

A test should check three things. The posted URL contains no doubled slash. Submitting with unset selections doesn't crash. A failing image stops the request and shows the message.